When a chat message fails to send, the conversation shows it as failed, and the user has no way to send it again short of retyping it. Tapping a failed message should resend it to the same receiver, and the failed row should disappear from the history in its place. Tapping a message that did not fail should do nothing.

Today ChattingAdapter only binds rows. Each row is aligned right or left depending on whether senderId matches the account's userId, and it shows the TextMessage content. Messages added through addEarlier are inserted at the front. Nothing ties a row back to its ChatMessage, so a click handler cannot tell which message was tapped. I'll set itemView.tag to the message during binding. Then I'll add a static companion onItemClick(adapter, view), matching the static click entry points being added across other screens, rather than an anonymous listener per row. It reads the tag and returns early if there is no tag, if the content is null, or if the status is anything other than Status.FAIL.

For a failed message, it removes that exact instance from mList, notifies the adapter, and calls MessageService.sendMessage(receiverId, content) through IMCore. I use notifyDataSetChanged because the position isn't at hand. I expect the resent message to come back through the normal send flow as a new row, but that path still needs a look so it isn't duplicated or lost. Tests should pin down three things: a FAIL row gets removed and sent exactly once to receiverId; a non-failed row is a no-op; and a view without a ChatMessage tag does nothing.